There is no way to reach the disk-image browser from the running machine. Pressing any key, the soft keys included, should open the browser at the root list. There it should be possible to walk folders with "..", open .img and .ima files, and add them under their real on-disk names. The tests should be able to drive the browser and still reach the original screen once the browser has replaced it.

Today the test helper canvas() just casts whatever Display reports as current to MacCpuCanvas. Once a key press opens the file browser, current() becomes a List and that cast fails. Tests that press a key and then check paint output or send more keys need the first screen even while the browser is shown. So I keep it in a static field. canvas() waits with await until current() is a MacCpuCanvas, stores it on the first call, and returns the stored one after that. I make it synchronized like midlet(), because tests can reach it from more than one place. If await gives up, canvas() returns null and is called again next time. StartTest can then assert canvas() != null in place of its own await.

The browser test opens the browser through this helper. canvas().keyPressed(-6) opens the root list. Then the test walks into c/, into Folder/, back out with "..", and picks System.IMG and apps.ima by their on-disk names. It checks that the chosen path keeps the case of the file on disk, and that notes.txt is filtered out of the list.